The public methods on Status and ConnectionResult, and the static status-code lookup, carry names that say nothing about what they do. Status has Oooo, OoooO0O, Oooo0O0, OoooO00 and o000oOoO; ConnectionResult has OooOo and OooOooo; the base class lookup is OooO00o. Every caller, including the batch, task and sign-in code and the tests, has to work out what these mean from the bodies. It is easy to test the wrong code this way.

I want these methods to have names that describe them, with their behaviour unchanged, so the call sites read plainly and are harder to get wrong.

Each opaque method is a small predicate or accessor. On Status, Oooo checks for code 16 and OoooO0O returns true for any code at or below zero, which covers the -1 and 0 constants. Oooo0O0 checks that the pending intent field is non-null, and OoooO00 checks for code 14. o000oOoO starts the resolution intent for a result, but only when one is present. On ConnectionResult, OooOo compares the status code with SUCCESS and OooOooo returns the resolution. The static OooO00o in goto_ turns a code into text, and getStatusMessage falls back to it when there is no message.

I'll give them the names that match that behaviour: isCanceled, isSuccess, hasResolution, isInterrupted, startResolutionForResult, getResolution and getStatusCodeString. I'm renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for every check, and callers would keep picking the opaque one. Status.isSuccess and ConnectionResult.isSuccess share a name but have different rules: one accepts any code up to zero, the other only SUCCESS. The bodies stay exactly as they are. The Status constructor that takes a ConnectionResult and startResolutionForResult both call the renamed methods internally.

Every caller needs updating in the same change: ModuleInstallStatusCodes' default branch, BatchCallback, ResultFactory, ResultCallbacks, ResultCallback, ApiResultHelper, SignInCoordinator, SignInResultTracker and AvailabilityException. The BatchPendingResult, SignInCallbacks and SafeParcel tests need the same treatment. The other obscured names, such as OooOoO0 and OooOoOO on the sign-in response and the fields o000O and OooO00o_2, are out of scope here. The existing tests should keep passing with only the names changed. Together they check that an empty batch reports success, that a connection result of 0 succeeds and 16 does not, and that a parcelled status with code 4 keeps an unsuccessful connection result.